When posting or editing goods, the discount the user typed is still submitted after they untick the suggestion/discount box. Unticking should drop the discount and send "10" (no discount), so a saved product doesn't keep a discount the user turned off.

Right now `PostGoodsActivity` builds the submission with `setDiscountRating(discountRating)` no matter what. The field comment even says so: it is sent even when the suggestion box is unticked. So a user who types "8", then unticks the box, still saves an 8 discount. The next time they open the product for editing, the box probably comes back ticked, because the saved rating isn't "10".

The fix belongs at submit time. I'll pass `isCheck ? discountRating : "10"` and leave `discountRating` as it is. That way the typed value survives if the user ticks the box again before submitting. I'm not resetting the field in the checkbox listener, because that would throw away their input. I also need to update the field comment to match.

The test should cover the full round trip. Tick the box and type "8" on a new post. On edit, check that "8" is shown, then untick and save. Reopen the product and check that the box is unticked, meaning the discount was dropped.